In the search results list, scrolling quickly through artist rows can make a row briefly or permanently show the picture of a different artist. A picture that was still loading for a row's earlier item gets drawn over the row after it is reused for another item. Each row should only ever show the artwork for the item it currently displays. Separately, a cursor in the artist-album lookup is not always closed.

In getView, every time an artist row is bound, a new AlbumArtLoader is started on holder.albumArt and nothing keeps track of it. When the row is recycled, the earlier task keeps running. If it finishes after the newer one, or after the row has switched to a group or another item type, it writes the wrong image into that ImageView. I plan to store the running loader on the ViewHolder as artTask and cancel it at the start of each bind, before the item-type branches, so every type gets this cleanup. I use cancel(false) instead of interrupting, because the work is probably a blocking read and I only need the result to be dropped. This only helps if AlbumArtLoader skips setting the image once it is cancelled. I still need to check its post-execute path, which probably needs an isCancelled check or has to rely on AsyncTask not calling onPostExecute after a cancel.

In the artist-album lookup, cursor.close() sits inside a nested branch, so some paths leak the cursor. I'll move it so it runs on every path where the cursor was obtained. A test should bind an artist row, rebind the same view to another item before the first load finishes, and assert that the first image never appears.